The data binding mapper in the payments module extends a base class named c_2, takes a binding component typed d_2, and overrides methods that are all called a. None of this says what anything does. As a result the mapper is hard to read, to review or to keep in step with the other modules' mappers and generated binding classes. The mapper and its sibling binding classes should use the real data binding library names. Layout lookup, the null returns and the list of dependency mappers must behave exactly as they do today.

The mapper today subclasses c_2 and imports c_2 and d_2 from android.databinding. It overrides three methods that are all named a. The first builds a binding for a single view after looking up the layout id in layoutIds. The second takes a view array, returns null for a null or empty array, and builds no binding even for a known layout. The third takes no arguments and returns a list of three dependency mappers: the base adapters mapper, the common mapper and the common_mobile mapper. Overloading one opaque name for both the binder lookup and the dependency list makes the overrides easy to misread.

I plan to use the library's own vocabulary. The base class becomes DataBinderMapper, d_2 becomes DataBindingComponent, and the methods become getDataBinder (both overloads) and collectDependencies. I'll rename rather than wrap or alias the old names. Keeping both sets would leave two names for one thing, and the @Override annotations only compile if the names match the base class exactly. So this can't be done in one file. The common module's mapper and the generated *BindingImpl classes have to move at the same time, and there mapBindings, setRootTag, requestRebind and ViewDataBinding.IncludedLayouts replace a, a, f and b_2. Every other file that still uses the short names needs a look too, probably more binding impls.

None of the method bodies change. That covers the layoutIds lookup with its greater-than-zero check, the tag check on the view, and the null results for unknown layouts. It also covers the multi-view path returning null even for a known layout, and the ArrayList sized 3. A test should check that getDataBinder returns null for an unknown layout id and for a null or empty view array. It should also check that collectDependencies still lists the same three mappers in the same order.